The zoom level that is picked to fit hotels on the map is often wrong. Hotels with no position (latitude or longitude of 0) are meant to be ignored, but they still count, which pulls the bounds toward 0,0 and zooms far out. If every hotel lacks a position, the method should fall back to the default zoom of 15. The trial of zoom levels also seems not to reflect each level tried. The caller's hotel list must not be changed.

Right now getSuitableZoom loops over mHotels and, for an entry with mLa or mLo equal to 0, calls mHotels.listIterator(i). That only creates an iterator and throws it away, so nothing is skipped. Unplaced hotels then feed the corner search and the pole hotels, which stretches the span. I want to drop them. Removing from the caller's list would change data it probably still uses, so I copy it into a new ArrayList first and remove with remove(i--) so the index does not skip the next element. After filtering, the list can be empty, and the code after it reads the first point, so I return the default 15 in that case too. I also update the comment on that default.

The indices maxLaIndex, maxLoIndex, minLaIndex and minLoIndex are assigned without being declared in this method, so they are probably fields. Only the min and max coordinates get reset from the first point, so an index left from an earlier call could point past the new, shorter list or at the wrong hotel. I reset all four to 0 with the coordinates.

In the loop that counts down from 20, each level is supposed to be checked against the screen width and height. The pixel span probably comes from the map view's projection, which reflects the current zoom. So I call mMapView.getController().setZoom(i) before projecting. A test should cover a list that holds unplaced hotels, an all-unplaced list returning 15, and the caller's list keeping its size.